Stripe subscribers on the home screen get their subscription checked before Stripe has been set up with the app's stored publishable key. Premium users starting an episode should also have the screen's stored ad state cleared first. Both objects the login screen and episode screen now need must come from the app component.

Today the component builds `LoginViewModel_Factory` from the account repository alone. The view model therefore has no `Application` and no `SettingsPreferences`, and it cannot read the publishable key or hand Stripe a context. I pass the application provider and the settings provider into the factory. The factory sets them as fields after constructing the view model, so the `LoginViewModel(AuthRepository)` constructor stays as it is. A missing key is treated as an empty string.

`EpisodeDetailsActivity` is also gaining an `adsManager` field that the premium play branch calls `clear()` on. The activity injector does not assign that field yet, so I add it there; otherwise the call would probably fail on null.

The provider names are unclear. `connectionManagerProvider` is passed where a `SettingsPreferences` provider is expected, and `languageManagerProvider` is assigned to an `AdPreferences` field. I still need to confirm their element types really match.

Tests should check two things. The factory should return a model with `application` and `settingsPreferences` set. The injector should leave `adsManager` non-null.